In the Facebook sign-in path of the login dialog, the local variables are misleadingly named. The value read from the "access_token" preference is called a Facebook ID, and the login request object is called a registration request. Anyone reading or maintaining this code is likely to misunderstand what is sent to the server. Please make the names and comments describe what actually happens, with no change in behavior.

When no sign-in is in progress, this block reads "access_token" from the "facebook-session" shared preferences on fbSession.context. It passes that value through AppUtils.encodeToken and keeps the result in a variable named facebookId. It then sends it as the "accessToken" parameter, alongside "uuid" when that is non-empty and a "version" of "2". The send goes through a LoginRequest named registrationRequest, using R.string.api_login_facebook and LoginType.FACEBOOK. Both names are wrong. The value is an encoded access token, not a Facebook ID, and the request is a Facebook login, not a registration. The comments repeat the same confusion. That matters because an ID and a token are handled very differently, and a reader could wrongly assume the server receives a user ID.

I'll rename facebookId to accessToken and registrationRequest to facebookLoginRequest, and reword the two comments to talk about the access token. The names are local to this block, so nothing elsewhere in the file should need to change. It's still worth a quick search for other "facebookId" uses that share the same misconception. The logic stays identical, including the TextUtils.isEmpty guard that skips the request when the stored token is missing. A test only needs to confirm the request still carries "accessToken" and "version", plus "uuid" when present.